The account-row click handler builds its bind-phone prompt dialog from bare integer literals for the dialog style, the layout and the three view IDs. These numbers are unreadable, and they break quietly whenever resources are renumbered. The dialog should refer to its resources by name so it stays correct and readable. The adapters that work alongside it need the same treatment.

Right now AccountItemClickListener either lets the tap go through, when the remark is something other than null or "0", or it shows a Dialog. That dialog is built with style 2131361980, inflates layout 2130903090, and looks up the message, confirm and cancel TextViews by raw IDs. Those literals only hold as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and then the dialog inflates the wrong layout or findViewById returns null. I plan to import com.solvotro.R and use R.style.prompt_dialog, R.layout.dialog_exit, R.id.propt_msg, R.id.yes and R.id.no. The oddly spelled propt_msg has to match the declared ID, so I'll confirm it in the layout XML before relying on it.

Behavior should stay identical. The message text and the ConfirmBindClickListener and DismissClickListener wiring don't change. The other adapters, including AccountAdapter, OrderAdapter and FriendsListAdapter, get the same swap to R references. A quick test should tap an unbound account, check that the prompt inflates with all three views present, and check that confirm and cancel fire their listeners.